On the public-affairs list screen, a pull-to-refresh or load-more whose response fails partway through parsing leaves things broken. The page counter has already moved on, so the next load-more skips a page or refetches the wrong one. The list may also be left half-filled or out of step with what the adapter shows. A failed refresh or load-more should leave the list and page position exactly as they were, so retrying works cleanly.

Right now the success branch commits state before it has parsed anything. For a refresh (type 2) it sets page back to 2 and swaps `list` for a fresh ArrayList, while the adapter still holds the old one. For load-more it bumps page by one. Only after that does it loop over the rows, and each `getString` call can throw partway through. On load-more the beans go straight into `list`, which is the adapter's backing list, so a throw leaves some rows appended and the page already advanced. The existing comment says the page is "advanced only after a parsed response", but the code does not do that.

I'll parse every row into a local `items` list first. Only once the loop finishes does each branch commit. Refresh resets page to 2 and points `list` at `items` before building the new adapter. Load-more calls `list.addAll(items)`, advances page, then notifies. For the initial load (type 1) I keep the early `list = items`, since `list` and `items` are then the same object and no page counter is involved. A failed first load still ends with whatever rows parsed before the throw, as it does now. I prefer this to a try/rollback because there is nothing to undo when nothing is touched until parsing succeeds. How the thrown exception is handled around this callback probably stays as it is, but I still need to check that.

A test should feed a load-more response whose second row lacks a required field. The page and the adapter's item count should stay unchanged, and a following valid response should fetch that same page. The same check applies to a refresh: a failed refresh keeps the old rows and page.